The alert dialog class and its builder depend on helpers whose names say nothing about what they do: short one- or two-letter types and methods for callbacks, null checks, the unit return value, dp conversion, theme colours and layout sizes. Reading or changing the dialog means guessing what each call does, and the same unclear types spread to the callers that show dialogs. I want the dialog to use the standard Kotlin function, unit and null-check types and clearly named helpers, so the code reads plainly. Its behaviour, defaults and public builder methods must stay exactly the same.

Right now DialogAlert takes its init lambda as an `l_2` and calls it with `b(builder)`. Its button actions and dismiss listener are `a_2` values, run with `c()`. Parameter checks go through `t_2.i`, expression checks through `t_2.h`, and the unassigned `ui` path through `t_2.v`. The helper methods return `O_2.a`, and the default-argument constructor takes a `k_2` marker. The builder defaults call `s0_2.c(context, 24)` for padding, `Ph.b_2.b` for the title and message colours, and `y0_2.c(context, h.a_2.q)` for both button colours. Height comes from `p0_2.b()` and the content view from `W0()`. None of these names tells a reader what happens, so every edit starts with looking the helpers up.

Each of these has a clear counterpart with a real name. `l_2` and `a_2` behave like one- and zero-argument Kotlin function types, so I'll use `Function1` and `Function0` with `invoke()`. The `t_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. `O_2.a` becomes `Unit.INSTANCE` and `k_2` becomes `DefaultConstructorMarker`. For the layout and resource helpers I'll use Anko's `dip`, a named colour helper, `ViewGroup.LayoutParams.WRAP_CONTENT` and `androidx.appcompat.R.attr.colorAccent`. I'm mapping each call directly instead of adding aliases or wrapper classes over the old names. Aliases would keep the unclear names alive in signatures that callers see, and the goal is to get rid of them.

The mappings that are not one-to-one need checking before I trust them. `p0_2.b()` has to really return WRAP_CONTENT. If it returned some other size, the dialog height would change. `h.a_2.q` has to be the accent attribute, or the default button colour changes. The title and message colours used `Ph.b_2.b`, while the button colours used `y0_2.c`. Both now go through one colour helper, so I need to confirm that helper resolves theme attributes the same way both old calls did. Otherwise one of the two colour groups shifts. `W0()` becomes `getRootView()`, so the UI class probably needs to expose its root under that name. That needs a look, because `View.getRootView()` means something different if it falls through to the framework method.

The control flow stays as it is. The `$default` helpers keep their mask rules: bit 1 restores the default text, bit 2 the accent colour, bit 4 a null action. The default negative text stays null, and textRes 0 still leaves the current text untouched. In the constructor, mask bit 2 still picks `StringResourceIds.dialogTheme` and bit 4 still swaps in the no-op init. The builder defaults keep their values: `widthPercent` 0.85, `cancelable` and `autoDismiss` true. The dismiss listener still ignores its DialogInterface argument.

These types cross file boundaries. AlertDialogsKt passes `init` straight into the DialogAlert constructor, so its `showDialog` overloads and `$default` variants have to switch to `Function1` together with this file. DialogAlertUI receives the builder and a `Function0` dismiss callback, so its constructor has to take those same types. Other places that use the old helpers, such as the weblog shake-button code, probably need the same treatment. Otherwise the old and new types meet at a call boundary and no longer line up.

A test should pin down the behaviour that must not move. The dialog width is the smaller screen side times `widthPercent`, and the height wraps its content. Default padding is 24dp. Both default button colours equal the theme accent, and the title and message colours match the theme attributes they used before. Each `$default` mask bit gives the documented default. Passing textRes 0 keeps the existing text. A dismiss listener set on the builder runs once when the dialog is dismissed. `showDialog` from a Context, a View and an attached Fragment each shows a dialog.